Stepping does not work in the V8 debugger. When a session stops at a breakpoint, the step over, step into and step out requests, and pause as well, fail instead of being answered. The debugger therefore cannot move through code after the first stop, even though evaluating expressions while paused works. Each of these requests should be answered normally, and every step should bring the session to a new paused position at the expected source line, mapped back through the bundle's source map. Stepping is a core debugging action, so this gap makes the debugger close to unusable.

In V8DAPServer, next, stepIn, stepOut and pause all follow the same pattern. They dispatch the debugger call (stepOver, stepInto, stepOut or pause), pass any error through exceptionally with Helper.checkException, and then chain a final stage that sets expectStopReason to "step" or "pause" and returns null. That final stage is chained with thenCompose. thenCompose expects its function to return a CompletionStage, and when it gets null the resulting future probably completes exceptionally with a NullPointerException rather than with a null value. The debugger command still reaches V8 and expectStopReason is still set, but the client receives a failed response for every step and pause.

The fix is to chain that last stage with thenApply instead of thenCompose. The block does nothing asynchronous. It only records the expected stop reason and yields the Void result, which is exactly what thenApply is for. I could instead keep thenCompose and return an already completed future, but that adds a wrapper for no benefit and leaves the mistake easy to repeat. I'll apply the same change to all four methods, since they share the defect. I also want to check whether any other handler in the server chains a null-returning block through thenCompose.

The exceptionally step stays as it is. Whatever Helper.checkException returns for a failed dispatch still flows into the final stage, and expectStopReason is set either way, as it was before. The ordering is important. The step response may reach the client before the stopped event that the step causes, so expectStopReason is set as soon as the dispatch completes. The client must not assume that the response means the session is already paused again.

The current test in V8DebugSessionTest only checks the breakpoint stop, evaluation and resume, so it never exercises stepping. I'll extend it. The single function gets a callee: demo now calls twice(21), and twice computes y = x * 2 and returns it, so the script still prints 42. The source map's mappings need one segment per line for the new lines, keeping the one-line banner offset. The breakpoint moves to the call line, which is zero-based line 1, and the assertion on the stop position changes to match.

After the evaluate check, the test registers an XDebugSessionListener whose sessionPaused releases a Semaphore. Each step waits on its response future and then on the semaphore, because of the response-before-stop ordering described above. The expected positions are as follows. Step in lands on line 5, the first statement of twice. Next lands on line 6, its return. Step out comes back to demo, which the test expects at line 2. Pause is sent while the session is already stopped, and only its answer is checked, since no new stop should be expected there. The test then resumes and confirms that "42" is still printed.

The test pins down two things: each of the four requests completes successfully within the timeout, and the positions reported after the steps map back correctly through the source map into the source file. Without the server change, the first get on the stepIn future would probably fail with an ExecutionException, which is what the test is there to catch.